Two extension helpers in the exchange bridge only rename things. TargetingInfo.cachedKey just returns advertisingId, and AdLogger.isActivityCallable just forwards to canResolveIntent. They hide what the loader actually reads and calls. I want them gone, with callers using the underlying members directly and behaving exactly as they do now.

In ExchangeBiddingLoader, each load sets AdLogger.cachedKey from request.deviceInfo.cachedKey. That extension returns advertisingId and does nothing else. The browser-activity check calls AdLogger.isActivityCallable, which only forwards to AdLogger.canResolveIntent. Neither wrapper adds logic, and the cachedKey name suggests some caching that isn't there. I'll read advertisingId and call canResolveIntent directly, then delete both wrappers from the bridge file along with its now-unused Intent import. I'm keeping initStatus, because it does real work by combining advertisingId with limitAdTracking.

Behaviour should not change. The consent check further down can still clear AdLogger.cachedKey after it is set. The null-context branch still logs and returns false before canResolveIntent is reached. Before deleting the wrappers I still need to search the project for any other callers of cachedKey or isActivityCallable. A test should check two things: that AdLogger.cachedKey equals the advertising id (including null) after a load, and that browser-activity callability follows canResolveIntent.